Fetching version details currently hands back only the parsed entity. Callers can't see whether the cloud call succeeded or failed, or anything else about the response. They need that outcome so they can tell a failed request apart from real version data and handle errors properly.

In VersionRepository, fetchVersionDetails builds a VersionRequest and a params map in which appId is the runtime package name and os is always Android. It then sends the request through the cloud layer and delivers a bare VersionDetailsEntity through the caller's continuation. Whatever the cloud layer knows about the outcome of the request is dropped at this boundary. I could add a nullable return or a separate error callback. Wrapping the result in the cloud layer's existing CloudResponse type is more consistent, because it keeps the response metadata together with the entity.

The continuation type changes to CloudResponse<VersionDetailsEntity>. Because of that, the code that dispatches the CloudRequest probably has to stop unwrapping the body. Every caller of fetchVersionDetails, probably view models or use cases, also needs updating to read the wrapped result. A test should check that a successful call yields a CloudResponse carrying the entity. It should also check that a failed call reaches the caller as a response rather than as a missing entity.